The real-name exception holds the user's mobile number, which the server sends in data for code 10001, but the accessor that returns it is named as if it returned a name. Callers that pass it on as a mobile read confusingly. The accessor's name should say it returns the mobile, and every caller should use it.

Right now RealNameException keeps the server's mobile in a field called mobile, but the public accessor is getName(). In RentInfoPresenter the onError handler calls getName() and passes the result to showRealNameDialog, which puts it into the intent for CreditCertificationActivity under the "mobile" extra. The comment there even has to explain that the "name" is really the mobile. YmzcProductInfoPresenter does the same thing when it calls showRealNameTip. The behaviour is correct. The problem is the misleading name, which invites someone to treat the value as a person's name.

I'll rename the accessor to getMobile() outright rather than keep getName() as a deprecated alias. The callers probably live only in this project, so a clean rename is simpler. That means updating the class doc comment, both presenters, and the inline comment in showRealNameDialog. I still need to check for any other getName() callers on this exception. No test is needed beyond one check: the "mobile" extra still carries the exception's mobile value.